The recording timer on the video recording screen shows the wrong elapsed time on devices set to time zones whose offset is not a whole number of hours (for example, +5:30). The minutes should start at 00:00 and count the real recording duration in every zone.

In NewRecordVideoActivity the chronometer tick listener uses a SimpleDateFormat with the pattern "mm:ss". The tick handler probably feeds it an elapsed duration in milliseconds, as if it were a point in time. The formatter then applies the device's default time zone to that instant, so any zone offset with minutes in it leaks into the "mm" field. With a +5:30 offset, a fresh recording would read 30:00 instead of 00:00. Whole-hour offsets only change the hour, which the pattern hides, and that is why the bug only shows up in some zones.

The smallest fix is to set the formatter's time zone to UTC right after creating it, so the duration is formatted with no offset. I could compute minutes and seconds by hand instead, but keeping the existing formatter changes less. A test should set a default zone with a half-hour offset and check that zero elapsed time formats as 00:00.